The settings tab list sometimes shows stale labels. When a tab keeps its id and selection but its name or name resource changes, the row keeps its old text. A recycled row whose new item has neither a name nor a name resource keeps the previous item's label. When several selection updates arrive together, the row can show an older state than the newest one. Rows should always show the current item's label and selection.

In SettingsAdapter the diff callback's areContentsTheSame only calls sameSelection, which compares isSelected. DiffUtil therefore treats a renamed tab with the same id and selection as unchanged and never rebinds it. In the full bind, a non-empty name is used, otherwise nameRes. If both are missing nothing is set, so a recycled RadioButton keeps whatever text it had. In the partial bind, payloads.first() is cast to Boolean. When several payloads pile up before a bind, that is the oldest selection state, not the newest.

I will make areContentsTheSame compare the whole item with oldItem == newItem, and drop sameSelection because nothing else uses it. This probably relies on TabItem being a data class whose equality covers every field. Keeping a field-by-field comparison would break again whenever a field is added. In the bind, when nameRes is also null I will call setText(null) so the label is cleared. The partial bind will read payloads.last(). Now that a name-only change counts as different, getChangePayload is called for it too. I still need to check its condition so that a change to selection alone gives the Boolean payload, and anything else falls through to super and a full rebind.

The sibling TabAdapter classes have the same three patterns and should get the same treatment. The TabItem doc comment should describe the diff accurately. Tests should pin down three cases. A rename with unchanged selection updates the visible text. A recycled row bound to an item with no name and no nameRes shows empty text. Two queued Boolean payloads leave the button in the last one's state.